The query-building method for the Propiedades list grid assembles its SQL with long chains of new StringBuilder().append(...).toString(), some of which append empty strings that do nothing. It produces correct SQL, but the code is hard to read and hard to compare with the SQL it emits. Sibling list grids are getting the same cleanup. I want this method to read as plain string building while producing exactly the same SQL text and parameter flags for every combination of search text, owner, and date-range filters.

Today the method builds scmdbuf and sWhereString in steps. Each step creates a StringBuilder, appends the current value and a fragment, and calls toString(). The select list and FROM clause take three such steps. The search-text clause matches six columns with UPPER(...) like '%' || UPPER(?), joined by or. After it come optional clauses for [PropietariosID] = ?, [PropiedadesFechaRegistro] >= ?, and [PropiedadesFechaRegistro] <= ?. Each of these clauses has two forms: one with a leading " and" for when sWhereString already holds a clause, and one with only a leading space. When clauses exist, " WHERE" and sWhereString are added, then the fixed ORDER BY on price descending and name. The result goes into GXv_Object4 together with the GXv_int3 flags.

Nothing is broken at runtime. The issue is noise. Every fragment is wrapped in builder boilerplate, and both search-text branches also call .append(""), which does nothing. This hides the one thing a reviewer needs to check here: the exact spaces, "and" connectors, and placeholders in the generated SQL. A matching change in the Fotos list grid removes a redundant "" + prefix. So the aim is the same kind of readability cleanup across these grid helpers.

I'll replace each builder chain with direct + concatenation and drop the empty appends. I considered the other way around: one StringBuilder for the whole method, appended to step by step. That would mean reworking the control flow around both scmdbuf and sWhereString. It would also pull the code further from the other grid helpers. The number of pieces is small and fixed, and the builders are already thrown away after each step, so a per-step builder gains nothing over +. The compiler produces equivalent concatenation code anyway. Plain + keeps each line readable as "current text plus this fragment".

The risk is a change in whitespace or order, so I'll copy each literal exactly. Each clause starts with its own leading space, and " WHERE" has no trailing space. That is how the text stays well-formed whether the first clause carries " and" or not. The WHERE step has to append " WHERE" before sWhereString. ORDER BY stays last with the same columns and direction. The search-text block checks GXutil.strcmp("", "") != 0, a comparison of two constant empty strings, so it always takes the branch without " and". That matches its comment about being the first clause. I'm keeping that condition and both branches unchanged, because rewriting the control flow is outside this cleanup. The else branches and the GXv_int3 bookkeeping stay untouched, and placeholder order stays fixed. Parameter binding probably depends on that order.

The only other change is the Fotos grid's own literal tidy-up. Other generated list helpers probably use the same builder pattern and would need a look if we want consistency. I won't assume that without checking them.

A test should call the method with each relevant combination of inputs: search text empty or not, the owner filter present or absent, and each date bound present or absent. It should check the exact SQL string, including spaces, every " and", the six placeholders of the search clause, and the trailing ORDER BY. It should also check that GXv_int3 matches what the current code produces. The case with no filters at all must produce no WHERE. A case with only a later filter must start without " and".